The browse tests are not strict enough about empty categories. When a category with no items, such as "لوازم خانگی", is opened, the test only waits for the "بازگشت" (back) text to appear, then goes back home. It never checks that the item list is actually hidden. A screen that shows the empty image over a visible but blank list would still pass. I want that test to fail unless the list is hidden. The file also carries a trivial screen-text helper and an unused import, which make it slightly harder to read. Tidying those should not change what the other tests check.

Today the browse test class has a static helper, `shows(Host, String)`, that simply returns `h.screen().contains(text)`. Several tests use it to check a page label. For example, the category test checks `lbl "لبنیات"`, the VIP list checks its title label, the newest list checks `lbl "تازه ها"`, and the product page checks `lbl "سیب قرمز"`. The empty-category test uses it inside `h.until` to wait for `"بازگشت"`. The file also imports `android.app.Dialog`, but the dialog checks go through `ShadowDialog.getLatestDialog()`, so that import looks unused.

The real gap is in `emptyCategoryShowsImageAndBackReturnsHome`. Its name promises an empty state, but it only proves that a back label appears and that tapping it returns to `firspage`. Nothing ties the empty state to the list. If the activity showed the image and the back label but left `lv` visible, even with no rows, the test would still pass. I want to assert, after the wait, that `h.find("lv", 0).getVisibility() != View.VISIBLE`. I use "not VISIBLE" rather than `GONE` so that the test does not depend on whether the code hides the list with `INVISIBLE` or `GONE`. `View` is already imported, so nothing new is needed.

For the helper, I am inlining `h.screen().contains(...)` at each call site. The helper adds a name but no meaning, and in one place it already sits beside `h.screen()` as the assertion message, so reading the raw call is clearer. I considered keeping it and also using it in other test classes. However, the related cart and add-to-cart tests query the host directly, so one idiom across the files seems better. Each rewritten assertion must stay equivalent, with the same quoted label text and the same message argument where one exists. That way these tests check exactly what they did before.

In the sort-and-refresh test, the local `pull` is only there to feed the reflective `mListener` lookup on `SwipeRefreshLayout`. I will fold `h.find("lv", 0).getParent()` straight into `f.get(...)` and add a short comment that this simulates a pull as the layout reports it. The behaviour under test does not change. The refresh listener fires, then `h.settle()` runs, and the sort order must survive, still starting with "گوجه فرنگی|سیب قرمز|موز|". The item count must stay at 6. One thing to watch: `f.get` takes an Object, so dropping the cast to `SwipeRefreshLayout` is fine. If `lv`'s parent were ever not the swipe layout, the reflection call would fail with an exception. That failure would still be a useful signal.

With `shows` gone, I need to make sure nothing else refers to `BrowseTest.shows`. Other test classes reuse `BrowseTest.home()`, so I will search for `shows(` across the test sources before deleting it. `titles`, `home` and `drawer` stay as they are, because other tests depend on them.

The test should pin down three things. An empty category shows the back affordance. Its list is not visible. Back returns to the home activity. Every existing label and ordering check should pass unchanged, because apart from the new visibility assertion this is a readability change.